Login and empty-value checks across the app call an unclear helper, `d1.g(...)` (in some places `StringUtils.g`), whose name says nothing about what it tests. Readers cannot tell that these guards decide whether a user is logged in or a stored value is present. Every such check should read as an empty-string test, so the intent is obvious and the code is easier to maintain.

In `MainActivity.showDailyBotDialog`, the daily bot prompt runs only when `!d1.g(SPUtils.getInstance().getString("token"))`. The comment above it describes `d1.g` returning true for the stored token, but the reader has to guess what that means. In practice it is an empty check on the token string. The imported `d1` class from `com.blankj.utilcode.util` is the only clue. I will replace the import with `StringUtils` and the call with `StringUtils.isEmpty`, and reword the comment to match. The per-user `userId + "bot"` date key and the once-per-day logic stay as they are. I am not adding a local helper such as `isLoggedIn()`. The same token pattern repeats in many fragments, so a uniform library call keeps the change mechanical.

Other files need the same swap: the HomeFragment variants, `InsListAllFragment`, `HBEditActivity` and `QuestionAndAnswerShareActivity`. `HomeFragment2` already imports `StringUtils` but calls `.g`. Before switching, I should confirm that `g` really behaves like `isEmpty` (null or zero length) and not like a blank check. Otherwise whitespace-only tokens could change branch. A test should pin down that null or "" tokens skip the daily dialog and that a non-empty token posts it once per day.